Several custom views decide what a button or field shows by comparing its text through unclearly named helpers, a_2.y and a_2.w, pulled in from android.support and androidx package paths. The wanted outcome is one readable text-equality check from the app's own helpers, used everywhere, so the label-driven logic is easy to follow.

This view's continue handler checks whether the tapped TextView reads "Show Answer" by calling a_2.y. If so, it resets each editTxt background to a rounded drawable from MediaHelper. The helper works, but its name says nothing, and importing it from android.support.v4.media ties the screen to an odd dependency. Other views use the same pattern with a_2.w from androidx.appcompat.widget. At least one view already calls SpriteHelper.isTextEqual alongside those calls. So I will swap the import for app.helpers.SpriteHelper and call isTextEqual with the same arguments, rather than writing a new helper or inlining getText().toString().equals.

What matters is that isTextEqual compares the same way as a_2.y. Case sensitivity matters here: one view checks "Show answer" and another "Show Answer". A test should check that the branch runs only on an exact "Show Answer" label, and that the sibling views and the remaining a_2 call sites get the same treatment.